The city hall building id is read from a general catalogue of game constants by every upgrade screen and by the start-chain test. That catalogue is loosely scoped. Building ids should come from a dedicated home for city building ids, so each caller's dependency is clear and the constants class stops growing.

Right now the official upgrade screen looks up the city hall with GameConstants.cityHallId. It reads that building's level, picks the matching BuildingLevelConfig, and uses it to cut the upgrade time. The depot, barracks, academy, contain, defence and generic building upgrade screens do the same lookup, and so does StartChainTest. I want the id to live in a class scoped to city building ids, CityBuildingIds, rather than in the catch-all constants class. The lookup and the time math stay as they are. Only the import and the qualifier change, apart from the academy screen's help listener.

Every caller has to switch in one pass, or some files will stop compiling. I should also grep for any remaining GameConstants.cityHallId uses in files I haven't touched. The value must stay identical, so findBuilding still returns the same building. The existing StartChainTest already pins this down. It checks the city hall starts at level 1, upgrades it through OfficialUpgradeActivity and the speedup, and expects level 2. If the id drifted, those checks would fail.